The listener registration methods on SipCallDispatcher are annotated with an unclear type, `BloodPronounAdvanced`, imported from `androidx.annotation`. That library provides no such annotation, so the class does not compile. The parameters should carry the standard non-null annotation instead, so the build succeeds and callers and lint see the contract.

Today `SipCallDispatcher` imports `androidx.annotation.BloodPronounAdvanced` and places it on the `SipCallListener` parameter of both `addListener` and `removeListener`. That name does not exist in androidx.annotation, so the import cannot resolve. Its meaning is unclear from the name, but its position on listener parameters matches a non-null contract. I will use `NonNull` rather than drop the annotation, because the nullness hint is useful to Kotlin callers and lint. Declaring a homemade annotation inside someone else's package would be worse. The same substitution is needed everywhere this name appears. The sibling name `BurnToggleInternal` sits on lists that the docs say may be null, so it maps to `Nullable`.

The annotation is advisory only. The list is a `CopyOnWriteArrayList`, so `add` still accepts null at runtime, and no behaviour changes. A null listener would probably fail later, when callbacks are dispatched. The main check is that the module compiles. A small test should also confirm that add and remove still work, including removing a listener that was never registered, which should do nothing.